In the passport root activity, a few local variables have unclear or misspelled names. In the text watcher's afterTextChanged, the entered string, its last character and that character's code are named temp, tem and mid. In jumpRealNameFillFragment, the screen orientation is stored in a variable spelled ornitation. These names make the code harder to read and review. Rename them to clear, descriptive names without changing any behavior.

Right now afterTextChanged reads the Editable into temp. If temp is non-empty, it takes the last character as the one-character string tem and converts it to an int named mid. When mid is below 33 or above 126, it deletes that last character from the Editable. The comments already explain what the check does, but the names say nothing about their roles, and tem and temp are easy to confuse. I am renaming them to text, last and code. Every use of each name has to change together: the substring bounds, the toCharArray lookup, the range comparison and the delete call. That way the condition stays exactly code < 33 || code > 126, and the deletion still removes only the final character. The try/catch wrapper stays unchanged.

In jumpRealNameFillFragment, ornitation is a misspelling of orientation. I am correcting it in both the declaration and the ORIENTATION_LANDSCAPE comparison, so the landscape 450x314 dp layout branch is still chosen the same way. These are purely local renames with no behavior change, and no other file refers to these locals. A test should confirm that a trailing space is still deleted and a trailing "~" is kept.